Each Robolectric test class keeps its own helper for tapping a view, and the copies have drifted. One does not idle the main looper after the tap. One ignores whether performClick handled the click. Another skips reopening Butterknife's per-turn click gate. Taps should behave the same in every test, so results do not depend on which class runs first.

Today SettingsAccountTest and AccountLoginTest each define a static click that reopens Butterknife's static `enabled` flag on DebouncingOnClickListener by reflection before calling performClick. The two still differ. AccountLoginTest asserts the result but never idles the main looper. SettingsAccountTest idles but drops the boolean. RobotDetailTest asserts and idles but never reopens the flag, so a tap there can be swallowed once an earlier test's looper reset leaves the flag shut. RegionSelectTest borrows SettingsAccountTest's copy. I want one definition in StandIn, the shared test helper class. It reopens the flag, asserts performClick returned true, then idles the main looper. I make it public so the other classes can import it statically.

The callers then change. SettingsAccountTest and AccountLoginTest drop their copies and import StandIn.click. RegionSelectTest switches its import. RobotDetailTest's own click just delegates, so its callers keep working. The assert may now fail callers that previously tapped views with no click handling, so those still need a look.

RegionSelectTest had a second problem. It took the application's latest popup, which a screen left over from an earlier test can own. It now reads SelectCountryActivity's `countryPopup` field instead. A test should pin that a second tap in the same test still reaches its handler.